The Dagger factory for AppResources, along with the other generated factories and the component, uses an unclear type named a_2 for its injected providers. That type does not match the standard javax.inject.Provider contract that Dagger's Factory is built on. The wiring should use the standard provider type, so that it reads clearly, compiles against the real Dagger and javax.inject APIs, and stays consistent across modules.

AppModule_ProvideAppResourcesFactory implements Factory<AppResources>. It holds two providers, one for Application and one for VolatileResources, and it receives them through the constructor and through the static create method. All three places type those providers as a_2, which is imported from e.a. The name is unclear and does not line up with Dagger's Factory interface, which probably extends javax.inject.Provider. DaggerAppComponent already passes its provider fields straight into create. Those fields, and the other factories such as AppModule_ProvideVolatileResourcesFactory, AudioRepository_Factory and FloatingAudioPlayerViewModel_Factory, need the same switch so that the types agree throughout. The component's b_2 and d_2 calls need a similar switch, to DoubleCheck and InstanceFactory.

I replace the import with javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I leave the assignment logic and the rest of the factory untouched. I prefer this to adding an adapter type because Provider is the contract Dagger expects. The other generated factories not covered here probably still need a look for the same type. A test should check that the component builds and that it resolves AppResources from the Application and VolatileResources bindings.